Rendering a corner-cut shape crashes when the element carries only one adjustment value, because the code always reads a second value for the horizontal cut. Shapes that supply just one value should still render, with a sensible default for the missing cut instead of failing.

In CornerCutGeometry, when the element has data links, h is computed from the first entry of element.getDataLinks().els and w from the second, each scaled by the smaller of the extent's width and height and divided by 100000. If els holds only one entry, get(1) throws, so the whole render fails. The comment says the first value sets h and the second sets w, but nothing guarantees the second one exists.

I'll keep the h computation unchanged and guard only w. When size() is greater than 1 I use the second value exactly as now. Otherwise w falls back to half of min(width, height). That mirrors the shape's own scaling rather than copying h, which could be a different value. The else branch for elements with no data links is untouched. A test should render an element with a single data link and check that there is no exception and that w equals half the smaller extent dimension. It should also check that an element with two links gives the same result as before.